The preview content's delete row asks AppUtils for a trash icon through `createTrashIcon()`, but AppUtils has no such method, so that case cannot build or draw. Add it, returning one shared grey bin icon, so the 18-by-18 delete icon renders.

Today AppUtils offers only small helpers such as `formatLocationName`. Nothing there builds a delete icon, yet the preview router's case 4 already passes `AppUtils.createTrashIcon()` into `IconLayout.drawIcon` with `requiredSize` 18. That call has nothing to resolve to. I want this icon to behave like the other small icons in this set, for example the magnifying glass, calendar-plus and first-aid ones. Each is built once through `PlaceholderIcons.filled`, with a name, a packed ARGB colour and a flat list of polygon points, and then cached in a private static field.

The bin will be a grey (0xFF757575) trapezoid: wide at the top, from 5 to 19 at y 6, and narrower at the bottom, from 7 to 17 at y 21. I'm using a lazy null check rather than a static initializer so the icon is only built once something reads it. That check is unsynchronised, which is probably fine if only composition reads it. A test should confirm that two calls return the same non-null instance named "Placeholder.Trash".